The draft content manager is out of step with the rest of the core. It reads the applied configuration from an older repository, takes its lazy providers, JSON encoder and returned flow as types with unclear names, and reaches local storage through a property that no longer exists. The result is that the manager cannot be built by the dependency injector next to the core API and core recipe. Even if it could, it would not see the configuration they share. Unlocking drafts with a passcode should check the passcode against the core API and store it. It should report "draft content enabled" as a remote state entry, and passcode changes should be observable as a normal coroutine flow.

Today the manager reads the stored passcode through localPreferences(configuration.preferencesStore). setPasscode takes the configuration from repository.configuration.value and returns early if the configuration, its transportLayer or the token is missing. Otherwise it calls coreAPI.request(token, "Token $passcode"), stores the passcode and writes a RemoteStateEntry(true, scope). removePasscode clears the passcode and writes a false entry. The providers are kq.a_2 and are resolved with a(). The scope is an nv.b_2, and the observed flow is an av.h_2. These names are unclear, and they don't line up with what the core registers. The core API and the core recipe both work from the configuration holder's flow, so the manager has to read that same holder. If it read anywhere else, it would always hit the early return.

I switch the repository to ConfigurationHolder and read flow.value. The providers become LazyInstance and resolve with get(), so the UrlParamResolver is still re-resolved on every access. The scope is really the Json encoder, so I type it as Json and keep the parameter name. observePasscode returns a kotlinx Flow taken from the shared LocalPreferences. Because there is one LocalPreferences per storage, that flow sees the values written by setPasscode. Local storage is now reached through localStorageContainer. The base RemoteStateEntry takes a key, a JSON value, a scope and immediateDispatch. Rather than spell those out at both call sites, I use a small entry type that encodes the boolean with the given Json.

Ordering stays the same: the request runs before anything is stored. If the request throws, both the passcode and the remote state stay untouched. The injector module that builds the manager has to pass these same five dependencies in order.

Tests should check four cases. With no configuration, transport layer or token, nothing is stored and nothing is written. A successful request stores the passcode and writes an enabled entry. A request that throws leaves the previous passcode in place. removePasscode clears the passcode, writes a disabled entry, and observePasscode emits the change.